Several methods in ImageCache begin with a guard that compares opaqueSeedImage to itself and, in a branch that can never run, copies it into an unused local. This affects decodeString, initIntTable, loadEntry, initStrings and storeImage. The guards do nothing and make the methods harder to read and review. Remove the dead preambles and leave each method's behaviour exactly as it is.

Each of these five methods opens with `if (opaqueSeedImage != opaqueSeedImage) { int unused = opaqueSeedImage; }`. For an int field, a value always equals itself, so the condition is always false. The body only assigns to a local that nothing reads. The block has no effect apart from reading the field. Since the field probably has no initializer side effects tied to that read, deleting the block keeps every method's output the same. The real logic begins right after the guard: the checksum handling in decodeString, the four-char packing in initIntTable, the cache lookup in loadEntry, and so on. None of that needs to change. I considered folding the guard into a shared helper, but that would keep the noise. Outright deletion is cleaner.

Once the guards are gone, opaqueSeedImage may have no readers left in this class. I still need to check where it is declared and whether other classes read it. If nothing does, the field and any assignments to it can go too. Only this file is changing, but I'll look at how other files use it. For tests, loadEntry and storeImage should behave as before for a stored and then retrieved key. decodeString should still throw NegativeArraySizeException for empty input, since it allocates an array of length data.length - 2.